The cache manager's startup cleanup must keep its guard on database readiness now that AppDatabase reports readiness through a call that may give no answer, not a plain flag. Without it, the cleanup can touch a database that is not ready.

In YuUCacheManager, the cleanup reads AppDatabase.isReady as a property in two places. The first builds the list of cached conversations, using the session DAO, a server-time threshold of HALF_YEAR_MILLIS and up to 5000 recent conversation ids. The second reads the maximum message count. Readiness probably now comes from a function, and its result looks nullable. That is why both checks need rewriting, not just one.

I call isReady() and compare the result with true in both branches. An unknown or null answer then counts as not ready, and the code falls through to the existing non-ready branches without opening the database. I prefer this to a non-null assertion or an elvis default because it keeps the safe fallback. I still need to check the other callers of isReady across the project. A test should pin down that a false or null readiness leaves the DAO untouched.